On phones, the Settings screen loses its title when the user goes into a sub-page and then steps back to the main settings page. The top bar should show "Settings" again, in the current language. It must stay right after a language change as well.

At the moment, uiTextRefresh sets the nav bar title straight from the Settings_Label string when entrance_flag is 0. The main content view, ws_main_cv, never gets a title of its own. When a phone user returns from a sub-page, the title is probably restored from the title stored on the page being shown. The main page has none, so the bar comes back wrong or empty. Entrance 1 (Backup) and entrance 2 (top bar hidden by setCV) do not have this problem and stay as they are.

The fix is to give the main page its title with setCvTitle. The nav bar then reads it back through getCvTitle, so both always show the same localized string. I should still check that the back navigation on phones really reads the page's cv title. A test should open settings, tap into a sub-page, go back, and assert that the bar shows the Settings label. It should also check this again after a language change.